In the leaderboard update code, the two helpers that bump a player's score have misleading names and docs. One is called as if it increments an "event" and the other a "counter event", and the only explanation is that they differ "except for the second argument". In fact, one builds on today's score and the other on the all-time score. Anyone maintaining the win leaderboards has to reverse-engineer this. The names and documentation should say plainly which time span each one reads, so that daily and all-time leaderboards are not mixed up.

Both helpers in MainActivity do the same thing. Each casts the leaderboards client to g_2, calls e with a new h_2 built from the key, and in the callback submits the read score plus one, starting from 0 when nothing is stored. The only difference is the second h_2 argument: incrementEvent passes 0 and incrementCounterEvent passes 2. The doc on the second one only says it differs in that argument, which tells a reader nothing. The call sites show the meaning. The "most wins in one day" leaderboards, with and without hints, go through the 0 variant. The "most wins" and "most wins without using hints" leaderboards go through the 2 variant. So 0 is today's time span and 2 is all-time, and the names should say that.

I'm renaming them to incrementDailyScore and incrementAllTimeScore and rewriting the docs to name the time span each reads, keeping the numeric value in parentheses. I considered merging them into one method that takes the span as a parameter. That would push a bare 0 or 2 back onto every caller, which is the unclear part I'm trying to remove. A named constant would help, but h_2's parameters are opaque enough that two clearly named methods are the smaller, clearer step. Behaviour stays exactly the same: same arguments, same callbacks, same flag clearing after each call.

The four call sites in the achievement-state block have to switch to the new names, and each pairing must stay as it is: the one-day boards with daily, the overall boards with all-time. Both methods are public, so I should search the project for any other callers of the old names. There is nothing new to test beyond confirming the build and that each leaderboard still reads the same time span as before.